The menu-handling callbacks in the command handler have vague names. One runs whenever a page is built and shown, and another runs when a list's selection moves. Readers of the screen code cannot tell what either does, so the names should say when each fires.

Today showPage builds the new container, sets currentPage and keyDelay, and then calls handler.onCommand(container) before onEnter. The name suggests a command was issued, but it really fires once per page display. In the key-handling path, when a non-empty ScrollList is the item, the screen passes the selected element to handler.onEventWithData. That name describes the argument shape, not the event. I want to rename both to say when they run: onPageShown and onSelectionChanged. I am not wrapping them or adding aliases, because the handler is final and I can update its callers directly.

This is a pure rename, so the order of calls must stay the same: onMenuClose/onLeave, then the page-shown hook, then onEnter. The showPage doc comment needs to match. Other callers of the old names, probably in other screen classes, still need a look. The volume setter rename in the handler goes along with this. A test should check that showing a page still fires the hook before onEnter, and that moving a list selection passes the selected item.